The Hibernate connector code is cluttered with compiler and IDE warnings: casts that are no longer needed now that collections are generic, placeholder locals that are declared null and then reassigned or just passed along, and vague names such as type1. The clutter hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In HibernateEntityType, find casts the result of positions.get to Integer and later casts position to int. getAttributeTypes casts types.toArray to HibernateAttributeType[]. In the property loop, the local declared in the loop body is called type1, which sits next to an outer Type named type. If positions is a Map keyed by QName with Integer values, and types is a typed collection of HibernateAttributeType, which the calls suggest, then both casts do nothing. Auto-unboxing handles result=position, and the null check just before it still guards against an NPE. I'll confirm the field declarations before removing the casts, because a raw Map or List would stop compiling.

I'm renaming type1 to propertyType rather than reusing type, so the property type can't be mixed up with the id type. The same cleanup applies in sibling classes: redundant casts in HibernateWorkspace, CriteriaBuilder and the criterion marshaller, and null-initialised temporaries in the interceptor and the factory. Nothing should behave differently. A clean compile plus the existing tests of find, getAttributeTypes and attribute loading should show that lookups still return positions, and -1 when nothing matches.